When every CMPP2 connection reports a bad state, picking a proxy for sending never finishes. Because the selection is synchronized, it stalls every sender, not only one. In async mode a message whose send throws is only logged. Nothing reaches the ack callback, so whatever waits on that callback never learns the message failed. Proxy selection should give up after checking each connection once, and async send failures should be reported through the normal ack path. The same is wanted for the CMPP3 and SMPP senders.

Today `getInstance` advances `sendProxyIndex` with wraparound in a do/while loop. It stops only when some proxy's `getConnState()` returns null. If all of them report a non-null state, it spins forever inside a static synchronized method, so every other caller blocks too. In `send`, the async branch's catch block logs the exception and returns null. In async mode the caller already gets null on success and waits for `asyncOnACK` to carry the real outcome, so a thrown send leaves that message with no outcome at all.

I'll bound the loop with a counter so it stops after `cmpp2Proxies.size()` tries. When no proxy is healthy, it returns the last one tried. I considered returning null instead. Callers probably treat null as "init made no proxies", and some may not check for it at all, so a new null case is riskier. Sending on the last proxy should instead fail through the existing exception path, which now reports the failure. Sleeping or waiting for a proxy to recover would still hold the class lock. With a single proxy, the counter exits after one check. With n proxies, the index advances n times and ends where it started.

In the catch, when `SMServerConfig.isCmpp2AsyncMode()` is on, I'll call `asyncOnACK(null, cmpp2SM)`. I still need to confirm that `asyncOnACK` and its overrides handle a null ack. Cmpp3Proxy and SMPPProxy get the same treatment, and the doc comments should describe the new behaviour. Tests should cover four cases: all proxies unhealthy returns after exactly size checks; a healthy proxy is still found first; an async send exception triggers exactly one `asyncOnACK` with a null ack and the original message; and sync mode does not call it.